When a contact field that is already in a contact list is added again with a new value, the row keeps showing the old value. The list only redraws when rows are added or removed, not when a row with the same identity comes back with changed content. Screens must show the current value. Similar lists for products, on-hand stock, moves, stock-outs and approvals should behave the same way.

ContactManAdapter can be built two ways: with only a Context, or with a Context and a second argument that can be null. Both feed rows through addItems. When the same field arrives again with a different value, the row on screen stays stale. The likely cause is that the adapter decides whether a row changed by comparing only its identity, such as the id or the field key, and not its content. A matching row is then treated as unchanged, so nothing is redrawn. I need to check how addItems compares old and new items. The comparison should tell "same row" apart from "same contents", so that a changed value causes a redraw while unchanged rows are left alone.

The test should use the public path only. I will build both constructor variants and call addItems with "李明" and then "王刚" for the same field, created through ContactInfoContent.createDummyItem with the same ids. Then I assert that each adapter redraws, using a shared redraws helper from the test base. The other adapters probably share the same flaw and get the same kind of test in their own suites.